When the charge screen refreshes its list of ongoing charge orders, the pager jumps back to the first page instead of keeping the order that was showing, or showing the newly added order. A refresh should leave the user on the right page.

Today `num` gets set to the last index, `mPreChargeInfoList.size() - 1`, when an order has been added. The comment there says it reaches the pager only through `initEventAndData`. On the refresh path, where the page list is rebuilt, a new `AdaChargeFrags` is created and set on `mChargeViewpager`. Setting a fresh adapter probably resets the pager to item 0. So whatever `num` holds is ignored after a refresh, and the user lands on the first order.

The fix is small. Right after `setAdapter`, in the branch that builds the order pages, I call `mChargeViewpager.setCurrentItem(num)` and update the comment to match. I could try to keep the existing adapter and notify it instead. But the fragment list is rebuilt anyway, and setting the item explicitly is simpler.

I still need to check how `num` is kept when nothing was added, so that the shown order survives and stays in range. A test should start two orders, refresh the screen, and assert that the pager stays on the expected page.